Each indicator class keeps its Paint in a field with a numbered name: paint2 in TotalRateIndicator, paint3, paint4, paint5, paint20 in the others. The numbers mean nothing and tell a reader nothing about the field's use. They also make the otherwise near-identical classes harder to compare side by side. I want the field named for what it does, and named the same way in every indicator. Rendering and the width that getType reports must not change at all.

In TotalRateIndicator, paint2 is a single Paint field used in two places. getType resets it, sets textSize on it, and measures the formatted maxValue2 to get the label width, adding 8 px of padding. The drawing method resets it because getType leaves a text size on it. After that it draws the grey line at the last row's centre and, when selectedIndex is not -1, the orange selection line. The series itself goes through ChartRenderer.drawPolylineSeries, which takes no paint from this class. The name paint2 reflects nothing about this. The sibling indicators follow the same pattern under paint3, paint4, paint5 and paint20, so the numbering is probably just leftover per-class tagging.

I'm choosing a pure rename to linePaint over splitting the field into separate text and line paints. The code already copes with the sharing: both users reset the field before use. Splitting it would change allocation and behaviour, which is more than the task asks for. linePaint fits the drawing use best. getType still measures text with it, and the explanatory comment before the reset in the draw method needs updating to the new name so it stays accurate.

Every reference has to move together: the declaration, the reset and setTextSize and measureText calls in getType, and the reset, setColor and drawLine calls in the draw method. I'll apply the same rename in BearishIOIndicator, YearlyIncreaseIndicator, BearishDealIndicator, InvestmentDealIndicator and the remaining indicators, then grep for leftover numbered paint names, including in comments. The field is private, so no outside callers should break, but a compile check still needs doing. A test should pin getType's returned width for a known maxValue2 and textSize, so the result is shown to match before and after.